The "ver" field of the User-Agent string that UserAgentUtils builds is filled with the build channel, not the app's version name. It should carry the real version name so that servers and logs can tell which app version sent a request.

Today getAppVersion reads EnvironmentConfig.getBuildChannel(), and a comment there says outright that "ver" is filled from the build channel. buildUserAgent's doc comment matches this with "ver-v<build channel>". Since cmpid also carries the channel, the User-Agent probably ends up holding the channel twice and the version not at all. That makes version-based diagnosis on the server side impossible. The fix is to read EnvironmentConfig.getVersionName() instead. The empty check and the catch-all that return "" stay the same, so a missing or failing version name still gives "".

I keep the change inside getAppVersion rather than touching buildUserAgent, so the format string and the "v" prefix stay as they are. I need to confirm that getVersionName exists on EnvironmentConfig and returns a plain name with no leading "v", or the result would read "vv". The misleading comment goes, and the doc comment changes to "<version name>". A test should check that the ver segment equals "v" plus the version name, and that an empty version name gives "".